The two-line point palette screen no longer compiles against the shared Compose components. The theme wrapper, the scrolling colour list and the popup tip dialog have had their parameters renamed, so the palette fragment's call sites break the build. Callers now pass the theme as `style`, the list's data, selection and callbacks as `colorList`, `selectedIndex`, `onDelete` and `onAdd`, and the dialog's text and close handler as `message` and `onDismiss`. The palette must build again and behave exactly as it does today.

The palette fragment builds its colour strip in `binding.cvColorScroll.setContent`. It wraps everything in `ProTheme` with the dark style and hands `ColorListWithScrollComponent` the swatches. Each swatch is built by `ColorUtils.newColor` from its own brightness and colour. The fragment also passes the current index from `curIndex` and two lambdas. The delete lambda refuses to delete while the list is at or below `minColorNumber` and raises a tip instead. The add lambda appends only while the list is under `maxColorNumber`. Two `PopupDialog`s show the add and delete limit tips and clear their flags when closed. None of that logic is wrong. The problem is that the named arguments no longer match the composables' declared parameters. Those components were renamed to more consistent names, and sibling fragments such as the carousel and rhythm screens are moving to the new names at the same time.

I keep every argument as a named argument and rename only the names. I don't switch to positional arguments, because the list call has a modifier, a list, an index and two trailing lambdas, and named arguments stop me from swapping the delete and add handlers by accident. The lambda bodies stay unchanged, including the size checks, the brightness lookup, `setColorCMD` and the `carouseStart` reset.

I should still check that every other caller of these shared components in the project gets the same renames. I also need to confirm the new signatures have the same parameter types, so `toMutableList()` and `intValue` still fit. A test should confirm that deleting at the minimum and adding at the maximum still show the right tip, and that dismissing the tip clears its flag.